The geofence map screens read the address search result extras (query, latitude, longitude) with hardcoded key strings duplicated at each call site. If the search screen's keys ever change or are mistyped, results silently fall back to empty or zero coordinates. The readers should use one shared definition of the keys.

In handleAddressSearchResult, BDGeofenceMapFragment pulls the query, lat and lon out of the returned Intent using literal strings such as "com.jalvono.delphi.obu.extra.lat". CreateEditGeofenceFragment repeats the same lat/lon literals when it animates the camera to a search result. Nothing ties these strings to whatever SearchByAddressActivity uses when it builds the result. A mismatch would not fail loudly. A missing query becomes an empty string, and missing coordinates default to 0, which puts the geofence or camera at 0,0 instead of reporting an error.

I'll refer to public constants on SearchByAddressActivity (EXTRA_QUERY, EXTRA_LAT, EXTRA_LON) in both fragments, so the writer and the readers share one definition. That is better than a separate keys class, because the activity owns the contract. I still need to check that those constants exist and that the activity writes its result with them. A test should round-trip a result Intent from the activity's keys into these handlers and check that query, lat and lon arrive intact and not as "" or 0.